The GUI classes, including the About dialog, no longer compile at the older Java source level the project is meant to build at. They use lambdas, the enhanced for loop, generics and try-with-resources. They should build there again without any change in behaviour.

Right now AboutDialog loops over the lines of SPDTVersion().getAboutArchive() with an enhanced for loop, adding one Label per line. Its OK button closes the dialog through a lambda passed to addActionListener. Both constructs need a newer language level than the one we target, so the class fails to compile there. The same problem probably exists in ListFrame, HelpWindow and StackLayout, which use lambdas, generic collections and try-with-resources, so I am fixing them together.

In AboutDialog I split the text into an array once and walk it with an indexed loop. I replace the lambda with an anonymous ActionListener whose actionPerformed calls dispose(). That needs the ActionEvent and ActionListener imports. An anonymous class is the form the code already uses for its WindowAdapter, so it fits. The behaviour should stay identical, with one label per line in order and the dialog disposed on OK. A test should compile the GUI classes at the target level and check that clicking OK still closes the dialog.